The thread classes expose a state setter misspelled as `setTheadState`, and `GamePlayView` overrides its SurfaceHolder callbacks with meaningless parameter names (`arg0`…`arg3`). The API should be spelled correctly (`setThreadState`) and the callbacks made readable, with no change in behaviour.

Today `GamePlayView.surfaceCreated` creates and starts a `GamePlayThread` if `thread` is null, then calls `thread.setTheadState(ThreadStartState)`. The typo sits in the public method name on `GamePlayThread`, `SendMsgDelayThread` and `TutorialThread`, so every caller has to repeat it. I rename the method to `setThreadState` in all three thread classes, not just the one this view uses, so the name stays consistent. In the same pass I give `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` descriptive parameter names. These are overrides, so only the names change. The signatures and behaviour stay the same.

Because the method is renamed rather than given a correctly spelled alias, every call site has to move to the new name. Other views probably call it, for example whatever drives `TutorialThread` or `SendMsgDelayThread`. I will search the project for `setTheadState`, and a compile is the real check that none are left. No behavioural test is needed. A build that compiles, plus starting a surface once, confirms the state is still set on creation.